When a downloaded puzzle patch has a level with an empty or missing "tokens" value, or an empty slot in its comma-separated list, the config parse fails instead of applying the rest of the patch. An empty entry should leave that puzzle's tokens unchanged and let the rest of the patch apply normally.

Today, in c_PuzzleManager's patch handling, each entry of the split "tokens" string goes straight into Integer.parseInt after trim. An empty "tokens" value splits into one empty entry, and a list like ",4" gives an empty first entry. Both throw NumberFormatException, so the whole parse fails. The level-building path has the same flaw: it guards against a missing entry by length but still parses an empty one. The fix is to treat a blank entry like a missing one. In the patch loop I skip it with continue, so the puzzle keeps its current tokens. In the building path I add a non-blank check next to the length check, so m_tokens keeps its default. A non-numeric entry should still throw. Silently accepting garbage is a separate question, and I don't want to change it here.

The test parses an encoded config with empty production levels and two patches. lvl1 is empty and lvl2 has tokens ",4". The test pins that level 0 puzzle 0 and level 1 puzzle 0 keep 0 tokens, that level 1 puzzle 1 gets 4, and that the level count is still 7. That shows the empty entries did not stop the patch from applying.